Toast calls across the fragments pass bare 0 and 1 as the duration to showErrorToast and showInfoToast. A reader has to guess what those numbers mean. The calls should name the standard Android toast durations instead, so the intent is clear and the calls follow platform conventions.

In FingerprintEnrollFragment, the success path of saveSecureLoginData calls showInfoToast with 0. The error path calls showErrorToast with 1 after completing fingerPrintComplete. The same bare 0 appears in ETransferSendSetupFragment, LoadSetupFragment, EnterPayBillFragment and ScanOfficialIDFragment. These values probably end up as the duration argument of a platform Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps each toast's duration exactly as it is. The only real change is readability. I'm keeping the extension functions' signatures as they are rather than introducing an enum or a separate short/long helper. That keeps the change small, and the constants are already Ints.

Each file that uses the constants needs the android.widget.Toast import. I should also search for any other showErrorToast or showInfoToast call that still passes a literal, and check that the helper treats the value as a Toast duration and not as something else, such as a custom timeout. Since behaviour does not change, no new test is needed. A quick check that the success toast stays short and the error toast stays long would confirm it.